The wait-service interactor no longer builds against the current interfaces it relies on. Its parent contract now declares the menu, travel-info, guide-operation-area and selectable-CP views as getter functions. The order-match service's start call no longer expects a callback, and the match data exposes its query step through a getter. The interactor needs to match these APIs without changing behaviour.

Right now the interactor overrides menuView, travelInfoView, waitGuideOperationAreaView and waitSelectableCpView as Kotlin properties and reads the same-named properties off the router. But the contract it implements and the router both use getMenuView()-style functions, so the property overrides have nothing to override. I am turning each one into a one-line function override that forwards to the matching router getter. Adding property shims on the router would only mean two ways of reaching the same thing. startServiceRunnable passes an empty lambda to startService, which the service's signature no longer accepts. I am calling startService() with no arguments. The empty lambda did nothing, so nothing is lost. The delay in dispatchOrderMatch reads orderMatch?.queryStep. The match model probably exposes this as a function now, so I am calling getQueryStep() and keeping the elvis fallback of 5 and the multiplication by 1000L.

The edge case is a null orderMatch or query step. It must still fall back to a 5-second delay. callMathInfoOnce still passes an empty lambda to insertRequest, and I am leaving that as is. A test should check three things: the runnable is posted with queryStep × 1000 ms, or 5000 ms when the step is absent; each view getter returns what the router returns; and startService is called when the runnable runs.